In SelectActivity, the TextView that tells the user what they picked is stored in a field named `tv5`. The name only echoes its layout id and says nothing about its role. That makes the code that shows it and sets its "您选择的是：" text harder to follow. Rename the field so its purpose is clear, with no change in behaviour and no change to the layout.

The field `tv5` is looked up in addview through `findViewById(R.id.tv5)`. setVisibility makes it visible when passed 0. setSelect fills it with "您选择的是：" plus `typeSelect` and copies `typeSelect` into `selectName`. So the view is the label for the current selection, and `tvSelected` says that directly. The ordering comment in onCreate and the javadoc on setVisibility both mention `tv5` by name, so I'll update them too, or they would point at a field that no longer exists.

I'm deliberately leaving the layout id `R.id.tv5` alone. Renaming it would also mean editing the XML layout and any other code that refers to that id, which goes beyond a readable Java field name. So the lookup keeps using `R.id.tv5` and only the Java side changes. Since the field is private, every use should be inside this class, and the rename covers addview, setVisibility and setSelect. I should still search the class for any remaining `tv5` reference before building. There is no behaviour change to test. A quick check that the label still appears after choosing a type, and still shows the chosen text, is enough to confirm the lookup and the assignments still line up.